Two problems on the login screen. A phone number typed with stray spaces passes the check but is sent to the server with the spaces still in it. Also, the verification-code countdown keeps ticking after the screen is closed. The number should be sent trimmed, and the countdown should stop when the screen goes away.

Both login paths check the phone with isNull(etLoginPhone.text.toString().trim()). When they then call getLogin or getPassWordLogin, they pass the untrimmed text. So " 138..." passes validation and is sent with its spaces. I'll trim the phone at both call sites. I'm leaving the code and password text alone, since spaces in a password may be intended. The code field could arguably be trimmed too, but I'm keeping this change narrow.

The verificationCountDownTimer is never cancelled, so it outlives the activity, keeps firing, and probably still updates views of a destroyed screen. I'll cancel it in onDestroy after super. I'll cancel only the timer, not the stored start time it keeps, so a reopened screen can resume the countdown instead of letting the user request a new code right away. A test should check that a phone with surrounding spaces reaches the presenter trimmed. It should also check that after the activity is destroyed the timer no longer ticks, while a relaunch still resumes from the remaining time.